The points callback still formats the MONEY balance through the old FormatUtils helper from the shop client utilities. The account screens are moving to the shared app.util.AppUtils helpers, so the callback should use those too. The shown amount must keep the lira sign prefix and the empty-state fallback.

PointsLoadCallback takes the MONEY amount. When it is zero or more, it calls accountView.showPoints with "\u20ba" prefixed to FormatUtils.formatCurrency(money). A negative value shows the empty state instead. The neighbouring account code is being moved onto app.util.AppUtils: the address list fragment for dp conversion, and the region presenter's schedulers. This file's FormatUtils import is the outlier, so I switch it to AppUtils.formatCurrency. I leave the sign prefix, the money >= 0 condition and the empty-state branch exactly as they are.

I still need to check that AppUtils.formatCurrency exists, accepts the same argument type as money, and produces the same grouping and decimals as the old helper. Otherwise the displayed balance changes silently. A test should check that 0 and a positive amount render as the lira sign plus the formatted value, and that a negative amount triggers showEmptyState.